MainActivity still imports the sync callback, sync starter and sync-listener types from their old scattered packages. The Health Connect sync code now lives in one place, so the main screen needs to use it from there to keep building and to receive sync results.

MainActivity implements SyncCallback and SyncTypes.Listener and uses SyncStarter, but it takes them from three packages, callback, health and sync. The Health Connect code now sits in a single healthconnect package. SyncCallback and SyncStarter are in one file there, and SyncTypes now holds the Listener interface, a shared instance reachable through get() or getInstance(), and notifyListeners. The base activity has already moved to healthconnect.SyncTypes. The old packages probably no longer provide these types, so MainActivity's imports have to point at the new package.

The class signature stays the same. Only the imports change, because the method names and shapes match: onSyncStart, onSyncStatus and onSyncComplete on the callback, and onSyncComplete(change) on the listener. I still need to check that MainActivity registers itself through SyncTypes.get() or getInstance() and calls SyncStarter.start with an Activity and a callback. A useful test is that a completed sync reaches MainActivity both through its callback and through notifyListeners.